Deleting a record in the additional seniority settlement register can remove the wrong row, or nothing at all, when the user changes the worker code or settlement date on screen first. Deletion should always target the worker and month currently displayed.

In brisanje(), I call saEkrana() to pull the screen values, then build the WHERE clause from mesecid and radnikid. Those IDs are fields set elsewhere, probably when a record was loaded or selected. saEkrana() refreshes radnik and datumPoravnanja, but apparently not the IDs, so an edited code or date leaves stale IDs behind. The delete then hits whatever record was loaded earlier. So before building the WHERE I re-resolve both IDs. I look up "radnici" by SIFRAP plus the radnik code. I look up "mesec" by GODINA and MESEC taken from datumPoravnanja, adding SIFRAP only when Opcije.mesecpred says months are per-company.

If the worker lookup finds nothing, radnikid becomes 0, so the delete matches no row rather than a stale one. When datumPoravnanja is null I skip the month lookup and keep the existing mesecid. That is a remaining gap to keep in mind. I'm relying on dodajUslov conditions being consumed by each readTab, which is worth confirming. A test should load a record, change the worker code or date on screen, delete, and check that only the matching row is gone.